Two tests copy the same head-photo steps, line for line. StudentsTest's BB info edit and LoginTest's profile both do it: tap head_L, choose the album from the popup, answer the MultiMediaSetting pick, then answer the UCrop crop the screen starts. The copies have already drifted. One answers the crop through callOnActivityResult and the other through receiveResult, and they use different file names and bytes. I want one shared way for any screen test to pick and crop a head photo the way a user does, so the tests stay short and agree with each other, and the flow can be fixed in one place.

Right now the BB edit test in StudentsTest runs the whole flow inline on the BBInfoActivity. It writes a small file into the activity's cacheDir and feeds its path back as the album result, keyed by MultiMediaSetting.lastRequest.requestCode. It then reads the UCrop output Uri from the crop intent the screen started, writes bytes to that path, and answers the crop's request code. LoginTest does the same on the info screen, with some differences. It puts its file in the application's cacheDir, it answers the crop with receiveResult rather than callOnActivityResult, and it keeps the output Uri around for later checks.

I'll move this into AppTest as an extension on Activity, so each test just calls it on its screen. It will return the crop Uri, which LoginTest still needs and StudentsTest can ignore. For the crop answer I'm using callOnActivityResult with crop.requestCode, the form the BB test already uses. Both screens only need a RESULT_OK carrying EXTRA_OUTPUT_URI, so the two forms should probably behave the same, but LoginTest's info screen is worth re-running to confirm. The picked file goes in the activity's own cacheDir under a single name. The cropped bytes differ from the picked bytes, so an upload of the wrong file would show. Whether any assertion actually compares bytes still needs a look.

Once the flow moves, StudentsTest no longer needs the Uri, UCrop, MultiMediaSetting and File imports. Activity and Intent may still be used elsewhere in the file. LoginTest loses the same imports. The test itself should still prove the outcome: after the helper returns, waitUntil sees imageID become non-empty, which means the upload ran.